When the tweak footers (text or another footer type) are bound, the code asks to show the matched vintages again instead of only adjusting spacing. Footer rows should just adjust their bottom padding based on whether matched vintages exist, not render or re-render the vintage list.

Inside TaskRunnable, for both footer branches (the one before TWEAK_TEXT_FOOTER and the TWEAK_TEXT_FOOTER branch itself), after creating the footer object the code calls VintageViewBinder.showMatchedVintages with the viewBinder and viewState.matchedVintages. The call probably renders the vintage content into the footer row, even though the footer's job is only to sit under that content. The footer row should not display vintages. It only needs its spacing to react to whether matched vintages are present.

I'll switch both calls to VintageViewBinder.updateBottomPadding, passing the same arguments. I still need to check that it already exists in VintageViewBinder with that signature, because nothing else in this file changes with it. Both branches must change together, or the two footer types will behave differently. A test should bind each footer type with empty and non-empty matchedVintages. It should check that no vintage views get populated and that the bottom padding follows the list state.